On the bill detail screen, a bill with more than a few payments or associated policies shows only the first ones, and tapping "View more" does not reliably reveal the rest. For bill BA-5003, the fifth payment (confirmation P-6202) and the fifth associated policy (2020 Carry-On Trailer) should appear once "View more" is tapped. Customers need the complete history.

The bill detail screen cuts long sections short, and each cut section carries its own "View more" control. For Ana M Lopez's bill BA-5003, the fifth payment, with confirmation P-6202, and the fifth associated policy, the 2020 Carry-On Trailer, are hidden at first. Expanding a section should bring its hidden rows into the composition. The fix belongs in the screen code, and I still need to check how the visible count is held there and whether each section keeps its own expanded state. I want two focused UI tests in the bills screen test, one for each section. Each test opens the bill and first asserts that the hidden item does not exist, so the test cannot pass against an already-expanded list.

There are two "View more" nodes, so each test picks one through onAllNodes. Associated policies come first and payments come last, so onFirst and onLast choose the right control. The controls sit below the fold, which means each test must call performScrollTo before the click. Each test then waits for the hidden text with the existing waitFor helper.